The layer editor classes are tied to an older UnitItem API. ContainerLayer still declares a second type parameter for the title keys. It also calls the old names for localized text properties, for building the header value editors and for adding group lists. UnitItem is being reworked, and its subclasses (ContainerLayer, MixelLayer, IndicatorField) need to keep compiling and keep behaving the same against the new surface. The visibility editors (visible plus transparency) of a container layer should also be reachable from outside the class, so other editors can reuse them.

ContainerLayer extends UnitItem with two type parameters, the unit type T and MixelTitleKeys. Its lazy header and title properties come from textProperty. It overrides createValues to put the position editors and size editors in front of whatever the superclass returns. Its title and header groups go in through addGroupList. getVisibilityValues is private and concatenates the visible display with the transparency display. UnitItem is moving to a reduced, renamed surface: one type parameter, localizedProperty, createHeaders and addGroup. Every subclass has to follow, or the build breaks.

I'm going with a plain rename, not adapters or deprecated bridges in UnitItem. The subclasses are few. IndicatorField and MixelLayer are already being updated alongside this, and keeping both names alive would only spread the confusion further. The title-keys type parameter comes off ContainerLayer's extends clause, which leaves only T. IndicatorField's constructor now takes MixelTitleKeys, so the keys type still flows through the constructor, just not as a generic argument.

Inside ContainerLayer the override becomes createHeaders. I have to keep its shape exactly: call super.createHeaders first, then concat the position values, the size values and the inherited values, in that order. The comment depends on that ordering. MixelLayer overrides the same method as final and builds its own SizeEditor there. Its getSizeDisplay stays null until createHeaders has run, so the comment there should name the new method. headerLayerProperty and titleLabelProperty keep their lazy-once caching and only swap the factory call. The two group-adding helpers keep building a DisplayGroupList with the single group and pass it to addGroup. The header group still gets headerLayerProperty set.

I'm also widening getVisibilityValues to public, since another editor probably wants those controls. The method itself is unchanged. Beyond this file, MixelLayer switches to addItemsWithHeader and localizedProperty. IndicatorField switches from applyIndicator to init and from addItem to addItems. I still need to check for any other ContainerLayer subclass or caller that uses the old names.

A test should pin down three things. The array from createHeaders on a container layer starts with the position values, then the size values, then the inherited ones. MixelLayer's size display is null before createHeaders and non-null after. The header and title properties resolve to the same localized text as before.